After a successful login the app keeps only a few values from the login response locally, such as the new version's name and update notes and the alias. The rest of the driver's login data, like the token and driver details, should also be persisted so later screens can use it. Login responses that come back without data must also be handled.

Right now the login call in LoginRepository returns BaseResult<LoginInfoResult>, which assumes the payload is always present. The server can probably send a result with no data, for example on a failed verify code or password, so the type has to become BaseResult<LoginInfoResult?>. Every caller then has to deal with null, and I still need to check each of them.

In the persistence block, the code writes VERSION_NAME, VERSION_INFO and ALIAS to DataStore one key at a time and calls isComplete() in invokeOnCompletion. Fields like token, driverId, name, licensePlate, phone and auth are never stored. I'd rather not add a dozen more inline edit calls, so I'll put the extra writes in a helper, saveLoginResultFields(result, aliasMD5), run it inside the same block, and leave isComplete() firing after everything. LoginInfoResult gives non-null defaults for most fields, but auth and most of its inner fields are nullable and need guarding. Tests should check that a result without data doesn't crash and that the stored values match the response.